The view-binding classes look up views through unclearly named helpers such as Utils.a. This makes the bindings hard to read and check against the ButterKnife runtime API they are supposed to target. Update the bindings, starting with ContactSearchActivity, so each lookup clearly states what it does.

Right now ContactSearchActivity_ViewBinding fills contact_search_list, contact_search_edit and img_clear through Utils.a(source, id, description, class). The name Utils.a says nothing about its behaviour. Judging by its arguments, it probably finds a required view and casts it to the given type. The other bindings being updated alongside this one move to the descriptive runtime names: findRequiredViewAsType for typed field lookups, findRequiredView plus castView where a view also gets a click listener, and DebouncingOnClickListener with doClick. This class has no click targets, so every lookup maps to findRequiredViewAsType. The id, the description string and the target class stay as they are, so if a view is missing or has the wrong type, the error still names the same field.

I keep the same Utils import and only change method names. I don't switch to a fully qualified package here, because that would be pointless churn. The unbind method still needs a look to confirm it nulls all three fields. A test should bind the activity and check that each field is non-null and of the expected type. It should also check that a missing id fails with the "field 'img_clear'" style message.